The coroutine body that clears a held weak reference in app.permission.ui is built on ad-hoc coroutine, function and scope types instead of the standard Kotlin and kotlinx.coroutines ones. It should sit on the same standard runtime types as the other coroutine bodies, so it can be launched and typed the normal way.

Today WeakReferenceClearer imports Continuation from app.coroutines, Unit from base, ResultKt from compat, and ContinuationImpl, Function2, CoroutineSingletons and CoroutineScope from continuations, functions, intrinsics and jobs. It also extends ContinuationImpl and implements a raw Function2. The sibling bodies CheckCameraRotation, ShowCameraPreview, PlayMovie, StartMoviePlayer and ResizeMovie are moving to kotlin.coroutines, kotlin and kotlinx.coroutines in the same way. Left alone, this class would be the odd one out, and it probably would not fit wherever those standard types are now expected.

The class holds a lambda body that takes a scope and a continuation, so I plan to extend SuspendLambda and implement Function2<Object, Object, Object>, as the siblings do. I will not wrap the old types. Each import maps one-to-one: ResultKt goes to kotlin.ResultKt, Unit to kotlin.Unit. I still need to check that the body's failure check and its create/invoke signatures resolve against the new types. A test should confirm that invoking the body clears the reference and returns Unit.INSTANCE.